After files are uploaded into a project folder, Drawings lists them, but on the device that uploaded them they do not open properly. A tapped PDF should open in the drawing viewer on page 1 and show its true page count. A tapped non-PDF, such as a text note, should go to an outside app with its real content. The same should hold on a fresh install that syncs the project and downloads the files. Opening a file you just uploaded is the obvious next step, so failing there makes the upload look broken.

Today the upload test only checks that Drawings lists each uploaded name. After a reinstall it checks that the rows came down and that the note, once downloaded, goes out as text/plain with the right bytes. Nothing opens either file on the device that uploaded them, and nothing ever opens the PDF in the tile viewer. So a broken open on the uploading device goes unnoticed. It probably is broken.

The cause is where the upload leaves things. The upload utility copies each picked file only to <download path>/<OriginalFileName><extension>, which is where the upload job reads it. The folder screen opens a non-PDF from <download path>/<DocumentName>. I can see this in the hyperlink adapter, whose source file is built from getDocumentName(). On the uploading device that file does not exist. The PDF row also gets no TotalPages, and the viewer lists a PDF's pages from that column, so it cannot know there are two pages. The adapter's copy target has its own fault. It appends the document name straight to the folder path that createNewFolder returns, probably with no separator, and it adds no extension, so an outside app likely cannot tell the type. I need to check that folder path once more before I settle on the separator.

I want the upload to put things where a download would put them, rather than bending the open path. The uploaded row holds a negative id and IsSynced 0, so the tap cannot fetch the file from the server. Reading <OriginalFileName><extension> instead would probably break files that arrive by download. So the upload also copies a non-PDF to the document-name path, and for a PDF it opens the file with PDFBox and stores its page count as TotalPages. The viewer keeps working off what it already reads. In the adapter I join the path with File.separator and append the original extension through checkAndAppendExtension.

Some edge cases need care. The PDF check ignores case, so ".PDF" counts too. If PDFBox cannot load the file, I log the error and leave TotalPages unset, so the upload still goes ahead. A failed copy already skips the file with continue. The document name is the picked name cut by the extension's length, which assumes the name ends in that extension. A non-PDF now sits on disk twice, which I accept.

In the test I pull the note check into a helper and call it both on the uploading device and after the reinstall. The device-storage tap setup moves ahead of the first call. A second helper covers the PDF. If no row is held yet (IsSynced 2 count 0), it taps to download and runs the job runner until the row is held. That makes one helper serve both devices whatever state the upload leaves. Then it drains earlier started activities, taps, awaits the next activity and starts it as the TileViewerActivity. Robolectric does not run started services by itself, so the helper takes each started ImageSplitterService intent and runs it the way Android would.

The viewer must not show "Unable to open file". Its header must read "Rev 1: Crane plan", the page field "1" and the total "2". The tile 1/3/0_0.png must exist under the download path for the document's original file name. The helper finishes the viewer afterwards so the next tap starts clean.